When the XC series seasons request gets a malformed or truncated body, Gson's parse throws. The reader, the input stream and the HTTP connection are then left open. Repeated bad responses leak connections. The resources should be released on every path, whether parsing succeeds or fails. A way to build the callback for running a SQL statement with bind arguments is also needed.

Right now the seasons branch in TaggedCallback wraps the input stream in a BufferedReader and calls Gson's fromJson with the SeasonsTypeToken type. Only after that does it close the reader and the stream and disconnect. When fromJson throws on a bad body or a failed read, the exception skips those three calls. If it is an IOException, the surrounding catch just prints the stack trace. A non-IOException from Gson would probably propagate. Either way the connection stays open. I'll put the parse in try and the three cleanup calls in finally, which leaves the existing catch and the null-stream check unchanged. This is the same pattern I'm applying to the series-info and VOD-info fetches in XcInfoFetcher. I prefer it to try-with-resources here because it also covers the explicit disconnect.

Separately, I'm adding a constructor that takes a SQL string and an Object[] of bind args, stored as first and second with kind 0. Whatever dispatches on kind 0 probably still needs a look to confirm that it runs the statement on the database it is handed. A test should feed a malformed body and check that the connection gets disconnected.